ComicListAdapter2 no longer compiles. It imports the thumbnail pool classes from an old package, and it calls a library accessor for the series list that has since been renamed. The adapter has to build against the current thumbnail and library APIs so the series listing keeps working.

Today ComicListAdapter2 imports ThumbnailPool and ThumbnailRequestBuilder from the thumbnails package. The sibling adapters and the pool request code now import these classes from app.imageloader. The series-grouping code gets its categories from comicLibrary.getSeriesList(). The library's methods are being renamed across callers: removeComic is becoming deleteComic, findAccount is becoming getConnection, and getComicCollections is becoming getCollectionBookIds. So the series accessor is probably now getSeries. I'll point both imports at app.imageloader and switch the call to getSeries, leaving the grouping logic and its unknown-entry counting untouched.

I'll keep this to a plain rename and not add a compatibility alias on the library. The other callers are all moving to the new names, and a second name would leave two entry points for the same thing. I should confirm that getSeries still returns an ArrayList<Series>, because the local is typed that way. A regression check should show that the grouped list, including the unknown entry for untitled comics, comes out the same as before.